The generated view-binding classes, StudentVideoView_ViewBinding among them, look up their child views through `unnamed.ViewFinder`, a helper that is not part of ButterKnife and whose origin is unclear. The `@BindView` fields on StudentVideoView also carry no view id. These binders should depend only on ButterKnife's own runtime lookup support, and each annotated field should name its id. Then the binders match what the library expects, build against the real dependency, and fail clearly when a required view is missing.

StudentVideoView_ViewBinding's constructor fills six fields from the `source` view. It calls `ViewFinder.findRequiredViewAsType` for `videoView`, `volumeView`, `numberView`, `timeArea` and `timeView`, and `ViewFinder.findRequiredView` for `videoCloseView`. Each call takes the id, a "field '...'" description and, where typed, the expected class. The problem is the helper itself. It lives in a package named `unnamed`, which is unclear, and it is not ButterKnife, even though the class implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order, so I am swapping the import and the receiver of each call and leaving the arguments alone.

I am not keeping `ViewFinder` behind a wrapper. That would leave the odd dependency in place, and the other binders need the same cleanup anyway. FakeTeacherView and WelcomeActivity are simple swaps. SpeakerVideoView and the AbilityAnalyzeViewHolder binder currently call the non-required `findViewAsType`/`findView`, and they move to the required variants. SpeakerVideoView also imports `R$id` and needs the plain `R`. In this file every lookup is already "required", so a missing id or a wrong view type should still fail at bind time, probably with the quoted field name in the message. `timeArea` stays bound as a `Group`. The `@BindView` annotations on StudentVideoView need their ids filled in to match the ids this binder uses, for example `R.id.student_video`.

A test should inflate interview_jams_live_student_video, construct the binder, and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one id throws with a message naming that field.